Settings: the account tab stops reflecting user info changes once the screen has been paused and resumed. When new user info, such as a changed email, is saved to storage after returning to the settings screen, the email field keeps the old value. The account tab should show saved user info whenever it changes, including after a pause and resume.

This is a Robolectric test in SettingsTest, and nothing outside it changes. SettingsActivity exposes a userInfoStorage with a save method taking a UserInfo, and the account tab has an emailField TextView. The activity probably refreshes that field from storage changes through a listener or observer tied to the lifecycle. If that subscription is dropped on pause and never made again on resume, later saves do not reach the view. That fits the reported symptom, but I still need to check the activity's lifecycle handling.

The test should pin down the exact sequence: build and set up the activity, pause and resume it, then save a UserInfo with email "new@example.com" and assert the emailField text matches. Saving only after the resume matters. Saving before the pause would pass even if the resubscription is broken. I read the field's text directly rather than checking internal listener state, so the test holds no matter how the activity wires up its updates. The TextView and UserInfo imports are needed for the test.